WizardTextNormal, and its sibling WizardTextTinted, do their null checks, equality checks and hash mixing through helpers with unclear names such as E5.j_2 and A0.c_2. That makes equals and hashCode hard to read and check. The classes should use the standard Kotlin runtime checks and plain arithmetic instead, with the same results as today.

Today the WizardTextNormal constructor rejects a null text through E5.j_2.e. equals compares id and text through E5.j_2.a, then compares newLine. hashCode adds Boolean.hashCode(newLine) to A0.c_2.b(id.hashCode() * 31, 31, text). From the call sites, E5.j_2.e is probably a null-parameter check, E5.j_2.a is probably a null-tolerant equality, and A0.c_2.b probably adds text.hashCode() to its first argument and multiplies the sum by 31. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These name what happens and are the same calls the wider migration uses elsewhere, for example in ThemingColors and WizardTextTinted. I will write the hash inline as (id.hashCode() * 31 + text.hashCode()) * 31, plus Boolean.hashCode(newLine).

Before I replace A0.c_2.b I need to confirm what it actually computes. If I get the argument order or the multiply step wrong, the hash values change. That would break the existing comment's promise that equal segments hash alike. WizardTextTinted needs the same edits, along with the later Color.format call in its toString. A test should pin down three things. Equal instances must give identical hashCodes, matching the values from before the change. Differing id, text or newLine must make equals return false. Passing a null text to the constructor must still throw.